Firing the current Fresut weapon plays its shoot animation twice. Both the display handler and the weapon handler react to the same shot. The current weapon should animate once, from its own handler, while the display item and the legacy weapon keep animating as they do now.

In FresutDisplayHandler, isFresutDisplay returns true for three registry ids: FRESUT_DISPLAY_ID, FRESUT_WEAPON_ID and FRESUT_LEGACY_WEAPON_ID. It rejects null or empty stacks. Because the current weapon (fresut_wp) matches, this handler probably triggers playShootAnimation for it. FresutWeaponHandler's own left shot also plays the animation, so a player holding fresut_wp sees it twice, or the two compete. The cleanest fix is to make one owner per item. I'll drop FRESUT_WEAPON_ID from the check and leave the display and legacy ids. I could instead suppress the animation inside FresutWeaponHandler, but that handler is tied to the actual shot, so it is the better owner.

The null and empty guards stay as they are, and I'll update the Javadoc so it says who handles what. Whether FRESUT_WEAPON_ID is still used anywhere else in this class needs a look; if it isn't, it can go. A test should check that isFresutDisplay is false for fresut_wp and true for the display and legacy items. It should also check that firing fresut_wp triggers exactly one animation.